DltActivity9 no longer compiles against BaseLotteryActivity. The base class now declares the lottery key as an overridable property, but the activity still overrides a getter function. The activity should supply its key the way the base class expects, so it builds and keeps loading the "dlt" data.

Right now DltActivity9 keeps a private lotteryKey initialised from LOTTERY_KEY and overrides getLotteryKey() to return it. loadData() then calls getLotteryKey() to get the code it fetches with. The sibling activity DltActivity10 is moving to overriding lotteryKey as a property, and DltActivity already reads lotteryKey as one. That means the base class probably declares an abstract or open val lotteryKey now, and a private val with the same name in the subclass would clash with it.

The simplest fix is to drop the private field and the function override, and override the property directly with LOTTERY_KEY. loadData() then reads lotteryKey. The value stays LOTTERY_KEY, so the data source does not change. I should still search the rest of the class for any other getLotteryKey() callers. A useful check is that loadData() still queries the same code as before and that the activity compiles against the updated base class.